The dispatcher that runs deferred UI and camera work by integer kind does not compile against the classes it calls. Several cases call members that are private on their owning classes, some use the wrong call shape or a binding type that does not match, and the notification path uses names on the activity and fragments that differ from what those classes declare. As a result, deferred theming, executor work and incoming notification payloads cannot be dispatched. The dispatcher needs to build again and route each kind to the right existing member, with the notification handling unchanged.

The runnable switches on `kind` and casts `target` and `argument` before each call. Several calls do not line up with their targets. `NfcScanFragment.applyColors` is called through the class name, but it is private, probably inside a companion. `MrzScanFragment.applyThemeColors` is a private instance method that takes only the `ScanLayoutBinding`, yet it is called statically with the fragment as a second argument. `CancellableExecutor.runIfOpen` is also a private instance method taking one `Runnable`, and it is called the same static way. Kind 5 casts to `ThemeBinding`, but `SelfieActiveFragment.applyTheme` expects a `SelfieActiveBinding`.

I am keeping the untyped, kind-keyed dispatch and fixing the calls rather than redesigning it. For the two instance methods, I make them non-private and call them on the cast receiver: `applyThemeColors` on the `MrzScanFragment` argument with the binding, and `runIfOpen` on the `CancellableExecutor` target with the runnable. The other option is static helpers that take the instance, but that would add wrappers the classes do not need. `applyColors` already has the two-parameter form the call uses, so it only needs to be visible. I switch the import and the cast for kind 5 to `SelfieActiveBinding`.

In the notification case, the activity field is `payload`, not `pendingNotification`, and the activity method is `openNotification`, not `showNotification`. In the second fragment branch the method is `checkNotifications`. I still need to check which fragment type that branch tests for. The control flow must stay the same. The `HomePageFragment` branch stores the payload, handles it and clears `SdkState.notificationEvent`. The second branch always stores the payload, but only handles and clears it when `SdkState.clientName` is neither `BELLANO` nor `MOVIPAY`. For those two partners the payload stays pending on the activity. The fallback builds a `NotificationModel`, opens it and clears the event.

Tests should check that kinds 0, 2, 3 and 5 each reach the intended member with the right receiver and arguments. They should check that `runIfOpen` still does nothing once the executor is closed. On the notification path, they should confirm that `activity.payload` is set in both fragment branches and that `notificationEvent` is cleared everywhere except the excluded-partner case.